The find-image adapter still builds its game and talks to its data source through the old method names of the game builder and data source. Those no longer line up with the interface the other game adapters are moving to, so this screen falls out of step with them. I want the adapter to use the current builder and source methods while keeping its behaviour the same: same loader and language, same image cache sizing and memory-based cache choices, sounds and stats on, same seed, same image requests and answer recording.

Right now the constructor chains the old builder calls: setLoader, setWordCount, withDefaults, setCache, setLowQuality, setHighQuality, withSounds and setMaxWords. The page binding asks the source for images with requestImages over the list of candidate ids. setChoiceEnabled records the answer through choices.recordAnswer, going straight to the cast ListenChooseGame. The sibling adapters are being moved onto the same vocabulary: setWispManager, setLanguage, enableStats, enableImages, setReuseCache, setCacheEnabled, enableSounds and setSeed. So this one has to follow, or it stays inconsistent with the rest.

I keep every argument exactly as it is. The memory-class conditions move over unchanged. "Not HIGH" feeds setReuseCache, and "HIGH or MEDIUM" feeds setCacheEnabled. That means HIGH gets caching without reuse, MEDIUM gets both, and anything lower gets reuse without caching. enableStats takes the place in the chain where withDefaults was. I'm assuming call order inside the builder doesn't matter, since the other adapters order these calls differently, but that's worth confirming in GameBuilder.

The batch image request becomes requestWords(idc, this). In the listen-write adapter, requestWords was the old name of the three-argument single-word call, so I need to check that the list overload is the one resolved here.

For the answer, I call the inherited recordAnswer rather than reaching into choices, matching how the image card adapter already does it. I still need to check that the base loader's version forwards to the game, so progress isn't lost.

A test should pin down three things:
- the builder receives the same cache flags for each memory class;
- binding one page issues one batch request with all candidate ids;
- toggling a choice records a single answer with the skip button's tag id and the enabled flag.